When the map screen opens before the device has a GPS fix, it never picks up a position that arrives a few seconds later. The location listener is unregistered right after the position request, so the delayed checks that should load the map around the user keep seeing no position. Location updates should keep flowing while there is no fix, and stop once a position is known or the screen is torn down.

Today the GPS request method registers `locationListener` for GPS updates every 3000 ms. Its `finally` block then unconditionally calls `removeUpdates`, so the position can only come from `getLastKnownLocation`. The other path, in `checkLocationAndLoad`, also registers the listener and relies on it to keep `latitude` and `longitude` current for its delayed checks. But the GPS request method runs in that flow too, and its `finally` tears the shared listener down. When there is no last known location, both coordinates stay at 0,0 and the delayed checks can never see a fix. The comments in both places describe this lifetime, and both need rewriting.

My fix is to make the removal in `finally` conditional: remove only when `latitude != 0.0 || longitude != 0.0`. I prefer this to dropping the removal entirely, because once a fix exists there is no reason to keep GPS running. It also keeps the `finally` placement, so a caught exception still goes through the same check. A real fix at exactly 0,0 would be treated as no fix, which I accept. When there is no fix, the listener has to be removed somewhere else. I intend that to be `onDestroyView`, but I still need to confirm it calls `removeUpdates`, or add that call. A test should cover two cases. With no last known location, the listener stays registered after the request. With a known position, it is removed, and it is always removed by the time the view is destroyed.